When a row's video is paused before its player has finished preparing, it still starts playing once preparation completes. This happens, for example, when a list pauses it because it scrolled away. The video should stay paused until someone asks it to play again, so off-screen rows never start on their own.

At present startPlay hands the player an OnPreparedListener that always calls prepared.start(), then stateChanged. If pause() runs before preparation finishes, player.pause() acts on a player that is not yet playing. Then onPrepared fires and starts it anyway. The real intent comes from the most recent startPlay or pause call, and the prepared callback ignores it. I'll keep that intent in a boolean field: startPlay sets it true, pause sets it false, and onPrepared only calls start when it is true. This seems better than dropping or re-creating the listener on pause, because a later startPlay needs no special handling. stateChanged should still run in either case so the UI reflects the prepared state.

The test should play the first row and pause it through the manager. It should then idle the main looper so preparation completes, and assert the video is not playing. It finishes with a release to clean up.